The event row view still calls the monitoring agent's click hook and the logging library through short, unclear names like `c.a(this, this)` and `x.a.a.b(...)`. A reader cannot tell what these calls do. Make the code use the libraries' readable names, here and in the related event views and screens, so the row's click wiring and its "scoreboard not implemented" logging are easy to follow and maintain.

In its constructor, `CompetitionEventView` inflates its layout and binds with ButterKnife. It then calls `c.a(this, this)` from `com.appdynamics.eumagent.runtime`, so the view becomes its own click listener and a tap anywhere on the row reaches `onClick`. When a sport has no scoreboard, the view clears `mScoreboardViewLayout` and adds a red `TextView` naming the sport. It also logs through `x.a.a.b`. Neither call says what it does, so the comment is the only clue.

I'll point the import at `InstrumentationCallbacks` and call `setOnClickListenerCalled(this, this)`. I won't swap it for a plain `setOnClickListener`, because keeping the agent's entry point probably keeps click tracking in place. The log call becomes `timber.log.Timber.e`, fully qualified, so no new import is needed. The on-screen text and the format string stay the same.

The live and pre-live view holders, the sport activity with its Rx chains, and the match header need the same renaming. A test should check two things: a tap on the row still reaches `onClick`, and an unsupported sport still shows the red message.